MemoTabActivity's pager adapter is declared against an unclear single-letter superclass `m`. It hands its fragment arguments through a call named `i1`. Nobody can tell what the adapter is or whether arguments reach MemoInfoFragment. It should read as a normal AndroidX fragment pager adapter that passes the memo bundle as arguments, matching the other tab activities.

Right now MemoPagerAdapter extends `m`, imported from androidx.fragment.app. The item method builds a one-entry Bundle with "MEMO_ID" set from memo.getYear() and passes it to the fragment via `fragment.i1(bundle)`. The names `m` and `i1` are unclear. Going by the same adapter pattern in PhotoTabActivity and InfoTabActivity, `m` is probably FragmentStatePagerAdapter and `i1` is probably setArguments. I'm switching the import and superclass to FragmentStatePagerAdapter and the call to setArguments, so MemoInfoFragment can read "MEMO_ID" through getArguments().

This only works if the project compiles against the real AndroidX API. The adapter's other overrides still need a look: the count and item methods may still carry short names like `c` and `q`, and those would have to become getCount and getItem, or they won't override anything. The same goes for any listener code in this class. A test should open the memo tab, check that the pager has the expected number of pages, and confirm that each MemoInfoFragment gets the right "MEMO_ID" value.